The drawing code passes bare integers as the transform argument to Graphics.drawRegion: 6 for the rotated menu and dialog cursors, 2 for the mirrored cloud, 0 for the untransformed blinking cursor. A reader cannot tell what these numbers mean without looking up the MIDP spec. One call site has a comment explaining that 6 means a 270-degree rotation, and the others have nothing. I want every drawRegion transform in the canvas written with its standard MIDP named value, so the intent is clear at each call. Rendering must stay exactly the same.

GameCanvas calls graphics.drawRegion in several places. Each time, the sixth argument is a raw integer. The menu cursor, the shop list cursor, the two dialog cursors and the money-choice cursor at 45, 15 + menuChoice * 20 all pass 6. The second cloud in the map decoration pass uses 2. The blinking "more text" cursor at 88, panelHeight - 1 uses 0. The comment above the menu cursor already says transform 6 is a 270-degree rotation, which confirms the meaning. Nothing at the other sites says so, and a bare 2 or 0 gives no hint at all.

MIDP defines these values as constants on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_ROT270 is 6. Graphics.drawRegion accepts these values for its transform argument. The fix is to import Sprite and replace each literal with its name. These are compile-time int constants, so the compiler inlines the same values and the behaviour does not change.

I could instead declare private static final ints in GameCanvas, such as a cursor-rotation constant. That would add a second vocabulary for something the platform already names, and anyone who knows MIDP recognises Sprite.TRANS_ROT270 at once. Importing Sprite costs nothing at runtime. It is part of the MIDP 2.0 lcdui.game package, and drawRegion itself is a MIDP 2.0 call, so the class needs no new platform requirement. I am not touching the anchor arguments (20, 33, 40, 24). They are also bare numbers, but they are combinations of Graphics anchor flags, and rewriting them is a separate cleanup that would make this one harder to check.

I need to be careful about the values. TRANS_ROT270 being 6 matches the existing comment. TRANS_MIRROR is 2, and it flips the cloud horizontally, which fits a second cloud drifting the opposite way; that one uses + animTick * 2 % 454 where the first uses - animTick * 2 % 454. TRANS_NONE is 0. Only these three mappings are used, so no call can change meaning. I also need to watch for drawRegion calls elsewhere in the file that still use literals, so the naming stays consistent across the canvas. The cursor comment can stay: it explains that the right half of the two-frame image is used, which the constant name does not say.

No other file changes. The Sprite import is the only new dependency. I should check that nothing in the file already defines or imports a different class called Sprite, because that would cause a name clash. I don't expect one, but it needs a look.

For testing, the key point is that the output is pixel-identical. The title/menu cursor, the shop cursor, the dialog choice cursor, the 1000/5000/10000 money-choice cursor, the mirrored cloud and the blinking continue cursor should all render exactly as before. A screenshot comparison of the menu, the map decorations, the shop and a dialog with choices, before and after, would confirm it. A small check that Sprite.TRANS_NONE, TRANS_MIRROR and TRANS_ROT270 equal 0, 2 and 6 would also record the assumption the change relies on.